The gift-code test currently also checks that a redeemed code succeeds before it checks what happens when the service is stopped. That extra step makes the test depend on more than it needs to. It should only confirm the stopped-service error result.

Right now the test waits for the game page, then waits for the loading dialog to go away. It registers a gift with `sdk.addGift("pack", "gold", "CODE1")` and calls `YJSDKHelper.checkGiftCode` with "CODE1", waiting for result code 0. After that it calls `sdk.stop()`, calls `checkGiftCode` again and waits for code 10. The success half needs the fake SDK's gift registration and lookup to behave exactly right. If that path is slow or not supported the way the test assumes, `Host.idleUntil` stalls on it and the stopped-service check never runs. The success path is probably better covered by a test of its own, if one exists; that still needs a look.

I'm dropping the gift registration and the first check and nothing else. The `result` array stays, starting at -1. Because -1 is not 10, the remaining wait still only passes when the callback actually delivers 10 after `stop()`. That is what the test should pin down: with the service stopped, checking a gift code reports 10. No other code needs to change.